The free-walker detail screen and its list adapters are full of explicit casts on items taken from the trip list, the start-date list and adapter `getItem` results. It looks as if those collections and adapters hand back untyped objects, although each one holds exactly one kind of item. The aim is for element types to be known at compile time, so callers read items directly without casting. This removes noise and stops wrong-type items from being caught only at runtime. Screen behaviour should stay exactly as it is.

Today `ActivityFreeWalkerDetail` casts `getDateList().get(0)` to `FreeWalkerDetailStartDateInfo` before passing it to `ActivitySkipUtil.skipToFreeWalkerOrder`. It also casts each `getTripList().get(i)` to `FreeWalkerTravelInfo` while building the journey rows. The two adapters, `FreeWalkerScheduleListAdapter` and `FreeWalkerDetailStartDateListAdapter`, already extend `ArrayListAdapter` with a type argument, yet they still cast `getItem(position)`. So the casts are probably there because `getItem` or the entity getters return raw or Object-typed values. The type information is declared and then thrown away.

My fix is to give `FreeWalkerDetailInfo` typed list getters and to make `ArrayListAdapter.getItem` return its type parameter. Then every call site can drop its cast. I could delete the casts only in the places I happen to touch, but that would leave the unchecked conversions in the shared base and the entity. With the casts gone, the activity no longer uses the `FreeWalkerDetailStartDateInfo` import, so that import goes. I still need to check that the response handler fills those lists with the right element types, and that no other subclass of `ArrayListAdapter` depends on an Object return type.

Runtime behaviour should stay the same. The activity still reads index 0 of the date list, with `min_num` as the traveller count, and it still appends journey rows to whatever `ll_journey_list` already holds. The guard that shows the "no departure plan" toast is untouched. A test should confirm that the detail screen still renders the trip rows and still opens the order screen with the first start date. Compilation itself checks the removed casts.